When a server returns an HTTP error whose body isn't valid JSON in the expected error shape (HTML, plain text, malformed), extracting the error message itself throws instead of producing a readable message. The user should still get the exception's own localized text in that case.

Right now getResponseFromError takes an Exception and, if it is an HttpException, parses its error body with Gson into SAFEErrorResponse, then returns the parsed message or falls back to exception.localizedMessage. The fallback only covers a body that parses but has no message, or a null body. If the body is an HTML page, plain text or broken JSON, gson.fromJson throws, probably a JsonSyntaxException. That exception escapes the very helper meant to turn an error into a string, so the original HTTP failure is masked by a parse failure.

I'll wrap the fromJson call in a try/catch that yields null, so the existing elvis fallback to localizedMessage handles it. Catching broad Exception is deliberate: any failure while reading the char stream should degrade the same way. Tests should cover three cases: a valid JSON body with a message returns that message, a non-JSON body returns localizedMessage without throwing, and an empty or absent body still falls back.